The face verification view model cannot be read or checked against the libraries it depends on. Its Realm queries, its Realm transactions, its RxJava disposable bookkeeping and its logging all go through short, unclear method names that do not match the public APIs of those libraries. Other screens in the registration flow have the same problem. I want this class to call the real, documented Realm, RxJava and logging APIs, keeping its behaviour exactly as it is: the same queries, transactions, subscriptions and state restoration on failure. The goal is code that builds cleanly and that people can review and debug.

Right now the view model reads the stored credentials with `realm.where(FRAuthCredentials::class.java)?.c()`. It registers subscriptions with `compositeDisposable.b(...)`, runs transactions with `realm.a(...)`, and writes a detached user back inside the transaction classes with `transactionRealm.b(user)`. It logs through `r.a.a.b(...)` and `r.a.a.a(...)`. The names are unclear, and none of them is a method a reader can look up on `RealmQuery`, `CompositeDisposable`, `Realm` or a logger. Every call site in the file has the same problem, so a partial fix would leave the file just as hard to work with.

The meaning of each call follows from how it is used. `c()` on a `RealmQuery` is followed by `?.user` and feeds `verificationState`, so it returns a single object: that is `findFirst()`. `b` on the composite takes a `Disposable` from `subscribe`, so it is `add`. `a` on `Realm` takes a `Realm.Transaction`, so it is `executeTransaction`. `b` inside a transaction takes a detached, modified user to persist, so it is `copyToRealmOrUpdate`. For logging, the sibling classes in this same sweep map `r.a.a.b` to `Timber.e` and `r.a.a.a` to `Timber.d`. I follow that mapping so log levels stay consistent across the registration code, and I add the `timber.log.Timber` import.

One choice matters more than the others. `RegisterProfileBaseViewModel` turns its transaction call into `executeTransactionAsync`. Here I use the synchronous `executeTransaction`. Both call sites sit inside `Realm.getDefaultInstance().use { }`, which closes the instance right after the block. The transaction classes also hold the outer `transactionRealm` and query through it instead of the `realm` parameter. A synchronous transaction runs on that same open instance before it is closed, which keeps today's ordering. In `SetVerificationStateTransaction` this matters, because `getVerified().postValue(...)` is called right after the write.

I am not changing any logic along the way. This includes the places that assign `profileVerification?.state` on a queried user outside an explicit write transaction: in `submitPhoto`, in both upload error callbacks, and in `onVerificationFailure`. Whether those writes behave as intended is a separate question that still needs a look. It should not be mixed into a rename. Likewise, `onVerifyImageFailure` and `onSignUpSeenStateFailure` log and do nothing else, and that stays so.

Other files have to move in step, and several already are: `CoverPhotoEditPresenter`, `RegisterProfileBaseViewModel` and `RegisterProfileViewModel2` get the same treatment for Glide, RxJava `Flowable`/`Consumer`, coroutine dispatchers and Timber. `BaseViewModel` probably needs to expose `compositeDisposable` as a real `CompositeDisposable`, and the Timber dependency has to be on the classpath. Whether a Timber tree is planted at startup still needs a look. If none is, these log calls will print nothing.

For tests, the first bar is that the module compiles with no unresolved references left in this class. Beyond that, a test should pin down the behaviour. After a failed upload (`onError` or `onFailure`) or a failed signed-URL request, the user's `profileVerification.state` goes back to the value saved before `INPROGRESS`. `ResetVerificationTransaction` leaves the stored user with `verified` false and `withoutGesture` true. When `withoutGesture` is true, the verified LiveData gets true exactly when `_state` equals `FRProfileVerificationState.VERIFIED.verificationState`. A successful upload must trigger exactly one `verifyImage` request, with `imageUrl` set to the resource URL and `withoutGesture` set to true.